The draw-and-guess guide delegate no longer builds against the updated live base library. The delegate base class now expects its bind override under a different name. The tracker no longer has a separate call for events that carry one parameter; a single event call covers both cases. The colour helper now offers getter functions instead of an instance with colour properties. This file needs to follow those API changes so the module compiles again. The guide must keep the same behaviour: it fires the same tracking events with the same element and page IDs, claims the card or opens the doodle panel, and posts the local reply message with the same colours.

Right now DrawGuessGuideDelegate overrides onBindVH on its SVMIDelegate base. Inside that bind it fires tracking events in two branches, chosen by isAgainGuide(holder). The first-time guide fires trackEventWithParam with a "draw_content" key and dgGuideInfo.guideContent, both when it is shown and when its button is clicked. On the button click it then calls purchaseNobleExperienceCard and closes the guide. The again-guide fires a plain two-argument trackEvent and, on click, posts a DoodleClickEvent(1, 1). Further down, the file builds a local room message with SpanUtils and colours it through LiveColorHelper.instance.excMsgColor, sysMsgColor and msgColor.

All of those entry points have moved. The other delegates are switching their bind overrides to onBindViewHolder; MessageReturnUserGiftDelegate, for example, renames its convert. So the base class probably declares onBindViewHolder now, and onBindVH would override nothing. The tracker has folded the parameter variant into trackEvent. Other call sites already pass either a key/value pair or an explicit null as the third argument, so the two-argument form likely no longer resolves. LiveColorHelper is used elsewhere through getExcMsgColor() and getSysMsgColor() called directly on the type, with no instance in between.

I'll keep this to a mechanical port. I'll rename the override and keep its parameter types, and swap trackEventWithParam for trackEvent with the same four arguments. The two plain events get an explicit null third argument, which matches what XYZSecondaryTopPanelComponent and others already do. The colour reads become the getter calls. I considered adding local wrappers that keep the old names alive, but every sibling file is moving to the new API directly. A shim here would only postpone the same edit and hide the dependency on the new signatures.

The risk is a silent behaviour change. Each element ID must stay on its own branch, and the "draw_content" payload must stay attached only to the first-guide events, ElementId-BC6GB25D and ElementId-3H6G489A. The again-guide events, ElementId-42BC2756 and ElementId-B58G4EH3, still go out without a parameter. Passing null has to mean "no parameters", not a null value sent under some key. I should check the tracker signature to be sure null is accepted there. The click logic, the purchase call, closeGuide and the doodle event stay as they are. The message text and the way each span is coloured also stay the same. Only where the colour value is read from changes.

Other files in the module need the same treatment, and some are already being converted: ComplexMessageVH, LivePeopleInfoPanel and the secondary top panel. I still need to search the rest of the project for remaining onBindVH, trackEventWithParam and LiveColorHelper.instance uses. A test should check that binding a first-time guide records BC6GB25D with draw_content set to the guide content, and that the again-guide records 42BC2756 with no parameters. The matching click events should be checked the same way. It should also check that the local message spans carry the three helper colours in order.